Code throughout the app still reaches the application singleton through the Java-style getInstance() calls on BaseApplication and its provider. Callers such as the account summary view holder should use Kotlin property syntax, so access reads consistently now that BaseApplication is exposed idiomatically to Kotlin.

In AccountSummaryVH.bind, both labels call BaseApplication.getInstance(). The result is chained through resources and getString with safe calls, then formatted with Locale.UK. The first label takes tariffName. The second takes the direct debit, formatted as pounds with a monthly suffix. If the application or its resources are missing, the label text ends up null. Elsewhere, factories and activities call BaseApplication.PROVIDER.getInstance() in the same way. I am moving every caller to the instance property so the codebase reads as plain Kotlin.

The swap is mechanical. The getString and format logic stay as they are, and the null-handling chain stays too, so empty labels still appear when the instance is null. I am not turning the safe calls into non-null assertions. That would change behaviour, because the code today allows a missing application. I still need to check that BaseApplication's companion exposes instance as a nullable property. A test should confirm that both labels still format correctly and still go null when there is no instance.